Several activities carry casts that add nothing: the refreshable view of the pull-to-refresh list is cast to ListView, findViewById results are cast to View, and one system service is cast twice. These add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In NewFansActivity, both hideEmptyView and showNoMoreView wrap pullToRefreshListView.getRefreshableView() in a ListView cast before calling getEmptyView, setEmptyView or storing the result in a ListView local. That cast is probably redundant, because the refreshable view is likely declared generically as ListView, but I still need to check the type of pullToRefreshListView before dropping it. If getRefreshableView only returns a plain View, the calls would stop compiling. Casts to View on findViewById, and the doubled InputMethodManager cast in PublishBroadcastActivity, are redundant in the same way. So is the ArrayList<String> cast on getStringArrayListExtra in Publish.

Removing them changes no runtime behaviour. The checkcast either passed already or would have thrown, so the empty-view hiding and inflating logic behaves as before. I leave the casts that narrow to specific widget types, such as ImageView and TextView, because those are still required. There is nothing to test beyond a clean compile and the screens behaving as before. A later lint pass over the other activities should catch any remaining redundant casts.